The rebate tests reach their screens by calling the screen's jump methods directly from the main activity. They never go through the entries a user actually taps: the game detail's welfare entry, and the rebate entry on the MY tab. A broken or mis-wired entry would still pass. The tests should open these screens by clicking the real entries, so that the navigation itself is covered.

Today `rebateDetail` starts the list with `WelfareScreens.open(m -> WelfareListActivity.jump(m, 1, "Star Trail"))`. `myRebateApplicationsShow` opens a bare main screen and calls `ApplyWelfareListActivity.jump(mine)` itself. Neither test proves the UI routes to those screens. The gift, voucher and points tests share the same gap, so `open` can be dropped from `WelfareScreens` once every caller stops using it. I'll make `myTab()` return the MY page's `BaseUserCenterBinding`, so each entry is a typed view rather than a text lookup.

For the welfare list I'll click `R.id.welfare_layout` on `WelfareScreens.gameDetail()` through `Jobs.click`. For my applications I'll post the apply request first and then click `my.balanceClickLayout`. That view's binding probably calls `onHeaderClick`, and I'll note this in a comment because the field name doesn't suggest "rebate". The existing `instanceof` assertions then check that the click landed on `WelfareListActivity` and `ApplyWelfareListActivity`. If `ApplyWelfareListActivity` touches its badge views during `super.onCreate`, they need to be looked up before it. That's worth checking when it's opened this way.